In the GPS tracker service test for a stalled GPS, the check for the "GPS system failed to produce a location" log message is written out twice: once to assert it is absent, then again to assert it appears. The duplication is easy to let drift and makes the test harder to read. I want that check defined once and reused, with the test's behaviour unchanged.

The test sets `precisionTimeGPS` to 100 and starts the service. It feeds 36 fresh fixes, 100 ms apart, and asserts that the track id has not changed and that no log entry starts with "GPS system failed to produce a location". It then waits for a new track and asserts that such an entry now exists. Both assertions stream over `ShadowLog.getLogs()` with the same prefix match, typed out in full each time. If someone later edits the message text in one place only, the two assertions no longer test the same thing.

I'll capture the check once as a `BooleanSupplier` named `stallLogged`, which needs an import of `java.util.function.BooleanSupplier`. `assertFalse` and `assertTrue` then call it. It has to be a supplier rather than a computed boolean, because the logs change between the two assertions and must be read again at each call. A private helper method would also work, but this check is local to one test, so a local lambda keeps it beside its use. The test's behaviour stays the same.